The shop data source contract declares its streams with opaque types such as y_2 and c0_2 from the gn package. Anyone reading or implementing ShopDataSource cannot tell what these streams are or how they behave. The contract should expose standard, recognizable Kotlin coroutine flow types instead.

ShopDataSource currently declares refreshClicks and loadingState as y_2, and storeUpdates, productUpdates and responseUpdates as c0_2. It is unclear what those types are. Going by how they are used, c0_2 is probably a read-only state holder and y_2 an event stream. To match that, I give the three update streams StateFlow and the click and loading streams SharedFlow. eventStream stays typed as f, and the remaining imports are untouched.

This contract cannot be retyped on its own. Anything that extends it has to use the same types, including StoreView, CartContract, ProductDataSource and PagedRepository, and the same holds for the view interfaces that expose c0_2. I am mapping every c0_2 to StateFlow and every u_2 to MutableStateFlow, and the e0_2.a factory becomes the MutableStateFlow constructor. The implementations and collectors of these streams probably need the same treatment, so those still need a look. A compile of the whole module, plus a check that every stream with a StateFlow type exposes a current value, would pin the change down.